The size-calculation branches in AlignedLayout use the local names `ientry` and `gientry` for the cast image and GIF ad entries. These names are cryptic and slow down anyone reading or reviewing the layout code. We want them renamed to clear, descriptive names. Layout behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ad SDK, so the code reads consistently and future changes are less error-prone.

Right now, when the ad entry `m` is an ImageAdEntry or a GifImageAdEntry, the layout casts it to a local. It then builds RelativeLayout.LayoutParams by taking the smaller of the entry's width and half of ScreenAdapter's screenWidth. It does the same with the entry's height and half of screenHeight. Those values go through scaleWidth and scaleHeight. The only problem is readability. `ientry` and `gientry` don't say what they hold, and the similar prefixes make the two branches easy to confuse. I'll rename them to `imageEntry` and `gifEntry` to match the types they hold. I considered folding the two near-identical branches into a shared helper. But the two entry types are distinct classes, and I'd need to check whether they share a common width/height supertype. That would be a structural change, beyond the scope of a naming pass, so I'm keeping it out.

Both names are method-local. Each one is used only in its own declaration and in the getWidth/getHeight calls in its branch, so nothing outside this method needs updating. I'll still compile to confirm no stray reference remains. The other renames in this cleanup, such as getBitmap2 becoming getImageBitmap and query2 becoming query, are separate and touch other files. For a test, existing layout tests or a quick check should show identical LayoutParams widths and heights for both image and GIF entries, including when the entry is larger than half the screen.